The list adapters register their item-click and collect callbacks through Java-style setter methods such as setOnItemClick and setOnCollect. This is out of step with the move toward Kotlin properties, for example `binding` on activities. The callbacks should be plain settable Kotlin properties, and every screen that wires them should keep working the same way.

ChargeAnimActivity wires chargeAnimAdapter through setOnItemClick and setOnCollect. The item-click lambda opens the image detail screen, the video detail screen, or both, and both use the same request code. The collect lambda forwards to collect(wallType, wallId, categoryId, isCollect). The adapters are probably being reshaped so that their callbacks are public nullable function-type properties (onItemClick, onCollect, and also onSpecialClick and onAdClick on some adapters) instead of private fields behind setter functions. That means each call site has to switch to property assignment. I could keep thin setter wrappers alongside, but that leaves two ways to do one thing. Assigning the property directly is more idiomatic Kotlin and matches the binding property change.

The lambda bodies stay exactly as they are, so behaviour should not change. The lambda parameter types must still match the property's declared function type, including the four-argument collect signature. Explicit parameter types, as some call sites use, still have to line up. Every other adapter user also needs the same update: the fragments for templates, faces, puzzles, pictures and dynamic lists, plus any not yet checked. A test should confirm that a tap and a collect toggle still reach the activity's handlers.